The static accessors for the "guide shown" flag in OrganizationGuideActivity have names that don't match what they do. One clears the flag, one sets it and one reads it, yet their names suggest dialogs, lottery types and status-bar offsets. Callers across the registration and profile flows are hard to read and easy to misuse. They should carry names that describe the flag operation.

OrganizationGuideActivity keeps a process-wide static boolean, guideShown. Three static methods work on it. showAchievedDialogIfNeeded sets it to false, currentLotteryType sets it to true, and getStatusBarOffset returns it. The Japanese doc comments already say clear, set and get. Only the names are wrong, and they collide with unrelated methods of the same names in callers. UserRegisterAddInfoActivity has its own showAchievedDialogIfNeeded, and ProfileEditActivity has a currentLotteryType. At a call site, a qualified call and an unqualified one with the same name mean different things, which is confusing.

I'll rename them to clearGuideShown, setGuideShown and isGuideShown. I'm keeping the static flag and its semantics as they are rather than restructuring it. This is a pure rename, so behavior doesn't change. Every caller has to be updated in the same change: ProfileEditActivity, UserRegisterProfileActivity, UserRegisterAddInfoActivity and BaseHeightAndWeightEditActivity. The callers' own same-named methods stay untouched. Compilation proves the callers are complete. A small test could confirm that clear followed by isGuideShown gives false, and set gives true.